The print checker cuts failure messages to a hard-coded 300 characters in two places, for the Bluetooth and Wi-Fi not-reached outcomes. That length is a cloud-diagnostic rule and should be defined in one place. Otherwise the checker and the cloud delivery diagnostics can drift apart and diagnostics get cut inconsistently.

Today PrintChecker builds its JSON result and, for a Bluetooth NotReached outcome, redacts the trace message (or the plain message) with BluetoothIds.redact and then takes the first 300 characters. The Wi-Fi not_reached branch does the same with a second literal 300. The number stands alone, with nothing tying it to the limit that the cloud diagnostic payload uses. The same kind of cleanup is happening elsewhere, where literal "9100" ports are being replaced with Target.DEFAULT_PORT, so naming this limit fits that pattern.

I will import DeliveryDiagnostic from the cloud package and use DeliveryDiagnostic.MAX_MESSAGE in both take calls. I am not adding a local constant in PrintChecker, because the cloud type is what owns the limit. I still need to confirm that MAX_MESSAGE exists there and is 300, so that behaviour stays the same. Truncation should keep happening after redaction. A test should check that a long message comes out at exactly MAX_MESSAGE characters in both branches, and that busy and Reached outcomes are left as they are.